The database's DAO accessor names don't match what they return. The one called gpxDao hands back a TileLayerDao, and the one called downloadTileDao hands back a GpxDao. This makes the dependency module read as if it wires the wrong DAOs. Each accessor should be named after the DAO type it returns.

Today MigrationWelreBexDatabase declares three accessors whose names no longer match their types. The first, downloadDao, returns ActiveDownloadDao. The second, downloadTileDao, returns GpxDao. The third, gpxDao, returns TileLayerDao. The generated _Impl mirrors this in both its cached volatile fields and its lazy getters. The provider types in AppDatabaseModule are correct, so the graph probably works at runtime. But provideGpxDao calling downloadTileDao(), and provideTileLayerDao calling gpxDao(), looks like a wiring bug to anyone reading it. It is also easy to "fix" into a real one.

I will rename the accessors to activeDownloadDao, gpxDao and tileLayerDao across the abstract database, the _Impl fields and getters, and the module. I prefer renaming to adding aliases, because aliases would leave the confusing names in place. Each getter keeps its double-checked, synchronized caching; only the identifiers change. The tileLayerDao getter still builds a DownloadTileDao, and that class name needs a separate look. Any other callers of the old names also need to be found and updated. A test should check that each provider returns the expected DAO type and that repeated calls return the same cached instance.